In the card utility class, the two places that set a card's shadow color through reflection store the field handle in a local named `shadowXXXXField`. The name is unclear and says nothing about what the field holds. Readers should see at once that it is the `mShadowColor` field.

Both methods look up the card's background object, `roundRect`. If it is null they return. Otherwise they call `getDeclaredField("mShadowColor")` on its runtime class, make that field accessible and write an int color into it. The first method writes a fixed red parsed from "#FF0000". The second writes a caller-supplied `color` and then calls `cardView.invalidate()`. Any exception is caught and its stack trace printed. The only problem is the local's name, `shadowXXXXField`, which hides its purpose even though the string beside it says what it is.

I'll rename the local to `shadowColorField` in both methods so they stay consistent. This is a pure rename: the field name string, the accessibility call, the values written, the invalidate and the exception handling all stay the same. The variable is local, so nothing outside these methods needs to change. No new test is needed. Any existing check that the shadow color is applied should behave the same afterwards.